The binding constructors are cluttered with redundant `(Object)` casts on `setTag(null)` and on `view.setTag(SuperAppViewIds.dataBinding, this)`. The casts add noise and make the classes harder to read. I want them gone across the binding classes, with behaviour left as it is.

In GradientDetailBindingImpl, the constructor clears the tags on gradientContainer, gradientOverlay, titleText and gradientPreview. It does this by calling setTag((Object)null). It then stores the binding on the root view with setTag(SuperAppViewIds.dataBinding, (Object)this). The casts are probably unnecessary: a bare null should still resolve to the one-argument setTag, and `this` is already an Object. Some sibling classes, such as ShadowColorsBinding and TextEditBinding, already call root.setTag(SuperAppViewIds.dataBinding, this) without the cast, so dropping it here matches them.

This is a readability change only. The dirtyFlags initialisation, the synchronized block and the order of the setTag calls stay exactly as they are. I apply the same cleanup to the other binding classes. No new test is needed beyond confirming that each class still compiles. The root view should still hold the binding under SuperAppViewIds.dataBinding, and the child views should end up with null tags.